The public view fields on FormBaseBinding have names like Etxt_title, Etxt_Desc, Img_frm, Main_title, Sort_down and Txt_edu. They follow neither Java naming conventions nor each other, and several hint at nothing useful. One example is Txt_edu, which is not tied to education in this generic form row. Callers have to guess which view each field holds. The wanted outcome is that the fields and constructor parameters get clear, conventional camelCase names that say what each view is. The stored views, their types and the constructor order stay as they are, so behaviour does not change.

Today FormBaseBinding declares ten public final view fields. The constructor takes them all in one fixed order after the binding component, root and local field count, and assigns each one straight across. The class comment already warns that the two TextInputEditText inputs, the two TextInputLayouts and the three ImageViews share types. That means a swapped argument compiles without complaint. The names make that risk worse. Etxt_title next to Main_title, or Etxt_Desc next to descriptionInputLayout, says little about which is an input and which is its layout.

I plan to rename every field and its matching parameter together, keeping the types and the parameter order exactly as they are. The new names are titleInput, descriptionInput, imageFrame, deleteImage, titleLayout, sortDown, sortUp, textLabel and descriptionLayout. I keep mboundView0 unchanged. The other base bindings are being cleaned up in the same way, so the names should read alike across them. For example, titleLayout, sortDown and descriptionLayout also appear in RichEditBaseBinding. I am not reordering the parameters or grouping them by type. Doing that would force every subclass call to change in step, and it would risk exactly the silent swap the comment warns about. A pure rename keeps every position stable. Because Java matches constructor arguments by position, not by parameter name, the subclass super calls need no edit for the parameter renames.

The field renames do break every reader. Any subclass executeBindings, adapter or fragment that reads binding.Etxt_title, binding.Img_frm, binding.Txt_edu and the like will stop compiling until it is updated. I still need to search the project for each old name and fix the references. That includes the concrete subclasses that pass views into this constructor, since they may read the fields back. Any reflection or string-based lookup would not be caught by the compiler, so that needs a look too. I will keep the existing comment about argument order, because it still applies.

A test should confirm that a binding built through a subclass exposes each view under its new name in the same slot as before. For example, titleInput should be the title edit text and descriptionLayout the description layout, and a round trip through setItem and executeBindings should fill the same views as it does now.